In a subjective class test, a student should be able to type an answer, send it, add photos from the gallery, and have the paper handed in when the teacher stops and collects the test. Today the subjective test screen does not react fully. It is not stopped or collected with the other test screens, chosen photos are not uploaded for it, and the hand-in never finishes. The hand-up button in the document reader also needs to send exactly one hand-up per press. Without these, a student's subjective work is lost and the teacher gets no reliable hand-ups.

Activity_Main is the hub for the teacher's commands. On "StopTest" and "TakeUpPaper" it calls into the reader and the text self-test screen when they are open. ObjTestActivity, which runs the subjective class test, is not among them, so the subjective screen never hears that the test stopped or that the paper is wanted. The same gap shows up in the file results. When the photo picker returns, the code for request 51 does nothing for this screen, and the same is true when an upload finishes. The typed answer and the photos therefore never reach the server under the names the teacher side expects.

I mean to route these through Activity_Main in the same way as the other test screens, keyed on the open ObjTestActivity.mainWnd. StopTest and TakeUpPaper get forwarded. The teacher's hand-in replies also get forwarded. "upLoadSubjectStringFinish" and "uploadSubjectFinishInfo" carry the upload state as an integer, which goes to firstUpload. "uploadFinishFtp" and "uploadLastFinishFtp" end the test through TheTestEnds. Both upload results use request 51, so I tell them apart by type. Type 8 is the typed answer's file, and its file name is passed on so it can be handed in by name. Any other type is the next photo, which only advances the count. When the picker returns with paths, Activity_Main keeps them in strPathList, resets the count, shows progress and starts uploadPhotoList. An empty selection changes nothing. I could have let the activity take the picker result itself. But the other screens already keep their file flow in Activity_Main, and keeping one place for it is simpler.

The document reader in mode 3 shows a hand-up button in place of the back button. I give it a click listener that hides the button at once and then asks Activity_Main to hand up. Hiding it first means a second tap cannot send a second hand-up.

The existing class-test test checks the hand-up count by the student's phone in column 0, then reads the test id from the first row. I would rather match on the test id "c3" in column 1 and expect one row. That pins the hand-up to the test it belongs to, probably without depending on hand-ups from elsewhere for the same phone.

The new subjective test needs some care. The paper has no media, and the player is handed an empty source, so Robolectric needs media info registered for "" or the player will fail. The test opens the answer card popup, types a sentence, sends it, and waits for the upload-success text. It then saves a bitmap under DCIM/Camera, opens Activity_PhotoView through takephoto_btn, selects the item at index 1 in the grid, and uploads it. It waits for two "subjectanswer" rows, stops the test and waits for the timer to read "00:00". After collecting, it expects the hand-in text. Finally it checks the "subjecthandin" row for c4, that the first uploaded file holds exactly the typed text in UTF-8, and that the photo's name ends in "_subjecttest_1.jpg" and its file is not empty.

A second test opens the reader with OperSign "3" and taps hand-up. It checks that the button is GONE immediately and that the hand-up count for the phone rises by exactly one from its earlier value.